When attributes are gathered with inheritance turned on, annotations that a method inherits from the same-named method on a base type are not picked up. The lookup should match base-type methods by their real parameter types so inherited annotations show up correctly.

In AttributeHelper, when inherit is true, I build a Type2 array from the method's parameter types and use it to walk base types for a same-named method. The loop currently calls TypeConverter.typeOf(javaParameters[i].getClass()). That takes the class of the reflection Type object itself, something like Class or a generic-type implementation, not the parameter's type. Every parameter therefore converts to the same meaningless type, so no overload in a base type matches and no inheritable annotations are added. The values come from method.getParameterTypes(), and what that returns is unclear to me; it is probably not a plain Java Class array.

My fix is to read the parameter classes straight from method.getJavaMethod().getParameterTypes() into a Class<?>[] and pass each one to TypeConverter.typeOf directly. That drops the need for the java.lang.reflect.Type import. I could instead try to unwrap each Type, but raw Classes are what typeOf expects here, and that also covers primitives and arrays. Generic parameters erase to their raw class, which should still match the overridden signature. A test should put an inheritable annotation on a base method with parameters, overloaded with a different parameter list, and check that only the matching override inherits it.